ApiClient still depends on a header helper from the old common library, HttpUtils. It uses it to set Content-Length on requests and to collect response headers. The rest of the app is moving off that library and onto the shared NameValue type, so ApiClient should move to the project's own common utilities. Request bodies and the headers returned in ApiResponse must behave as they do now.

ApiClient sets Content-Type first, then Content-Length, before calling getOutputStream, because request properties cannot be set once the connection is open. Content-Length comes from HttpUtils.contentLength on the body bytes. When the response code is one of the expected statusCodes, it builds the header list with HttpUtils.headers(urlConnection) and wraps it with the UTF-8 body in an ApiResponse. The other callers are dropping NameValuePair and the old api packages, so this class is probably one of the last places that pulls in that library. I want to switch it to ParamUtils in com.selsadex.common.util.params. Its contentLength is the byte count as a String. Its readHeaders goes through getHeaderField(i) until it returns null and skips the entry whose key is null, which is the status line.

I keep the call order as it is so the ordering comment still holds. I still need to check that the old headers helper also skipped the status line and kept server order and case. Otherwise ApiResult.fromResponse could see different headers. A test should check that a response with repeated and mixed-case headers gives NameValues in arrival order without the null-key status line, and that Content-Length equals the body length, including a zero-length body.